The settings screen extends an activity base class with an unclear short name and sets up its toolbar through terse one-letter calls. Nobody can tell what these calls do, and reviewing or changing the screen is hard. The screen should read as a plain support-library activity with a readable action bar setup. Its behaviour must stay exactly as it is now.

Right now the settings activity imports c.b.c.j and extends j. In onCreate it calls u().x(toolbar), then v().p("Settings"), v().m(true) and v().n(true). Going by how they are used, u() is probably the AppCompat delegate and x is probably setSupportActionBar. v() probably returns the support action bar, and p, m and n probably set the title, home-as-up and show-home. The sibling activities need the same cleanup: searchActivity, movieList, request, chat and splashscreen. I'll give them all the same mapping, so the meaning of each call stays consistent across screens.

I'll make the class extend AppCompatActivity. I'll keep getDelegate().setSupportActionBar rather than the activity's own setSupportActionBar, so the call path is unchanged. The action bar is used right after it is set, so getSupportActionBar() should not be null there. The navigation click listener and the toolbar colour stay as they are. To check the screen, I open it and confirm that the title reads "Settings", the up arrow shows, and tapping it still runs the existing navigation listener.